The ad show-failure callback checks its adError argument through an unclearly named helper, androidx.databinding.a_2.j, and other listeners and callbacks use the same helper. These null checks should go through the standard Kotlin runtime null-check call, so intent is readable and consistent across the project.

When onAdFailedToShowFullScreenContent runs, it passes adError and the label "adError" to androidx.databinding.a_2.j before it logs the message, clears manager.ad and resets manager.showing. Judging by how a_2.j is used with parameter names elsewhere, it is probably a parameter null check. The name says nothing about that, though, and it ties this ad code to a databinding package. The matching call is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Calling it directly keeps the same argument and label and says plainly what the check does.

In this file I import kotlin.jvm.internal.Intrinsics and swap only the one check. The log, the clearing of the ad, the showing flag and the later notification order all stay as they are. The same swap goes into the load callback, the init listener and the dialog listeners, and a_2.y becomes throwUninitializedPropertyAccessException. I still need to look at whether anything else references a_2. A test should confirm that a show failure still leaves ad null and showing false, and that a null adError still throws.